The job-management client actions call the command executor with bare numeric command codes such as 8234, 8223, 8205, 8200, 8215, 8198 and 8214. A reader cannot tell which server operation each call asks for, for example checking a name, renaming a group or deleting jobs, without looking the number up elsewhere. A mistyped code would also compile without complaint. Every action in this package should instead name the operation it invokes, in a way that is checked against one shared definition. The numeric values sent to the server and the behaviour of the actions must not change.

Right now ModifyJobGroupAction issues several doSmartCommand calls, each with a raw integer. The first is 8234, which looks up a directory by the new name under the selected directory. Then comes 8223, which checks whether the group name is acceptable. In the bulk update path, 8205 renames the group, 8200 deletes jobs, 8215 modifies jobs, 8198 appends jobs to the group and 8214 adds measurement items. The results go into the returnObj slots. The comments beside some calls explain the numbers, but nothing in the code ties them to a definition.

The numbers probably already have named constants on JobManagerCmdExecutor. CMD_ACTION_CheckJobGroupDirectoryExistByName, CMD_ACTION_CheckJobGroupName, CMD_ACTION_ChangeJobGroupName, CMD_ACTION_DeleteJob, CMD_ACTION_MODIFYJOB, CMD_ACTION_AppendJobToJobGroup and CMD_ACTION_ADDMEASUREMENTITEMS look like the intended names. I still need to open that class and confirm that each constant's value equals the literal it replaces, because a wrong match would quietly send a different command to the server. I'll reference those constants rather than declare private constants in each action class. Per-class constants would scatter the same numbers across many files again and let them drift apart. The executor class is the natural owner of its command vocabulary.

The approach is purely mechanical. I import JobManagerCmdExecutor and swap each literal for the matching constant. Most calls go through an executor obtained with CmdExecutor.getCmdExecutor(CmdExecutor.CMD_JOBMGMNG), and the first name check goes through a variable called command. Both stay as they are. Only the argument that names the operation changes. The result handling also stays untouched: the null or NONE branch, the JobGroupDirectory check, the Boolean-true requirement on the name check, and the returnObj indexing 0 through 4. I want no behavioural edits mixed into this, so that review is just checking the name mapping.

The same literals appear in the sibling actions, so they get the same treatment:
- CreateJobGroupAction: 8234, 8223, 8197
- ActualModifyJobAction: 8215
- ActualAddMIAction: 8214
- ActualAddJobAction: 8198
- DeleteJobAction and DeleteNEJobAction: 8200
- UpdateJobAction: 8201, which should be CMD_ACTION_SuspendJob
- ActualAddJobGroupAction: 8197
- DeleteJobGroupDirectoryAction: 8230
- AddJobGroupAction: 8225, which should be CMD_ACTION_GetUnAssignedNodeCount

Doing all of them together avoids a half-converted package. I'll grep for remaining doSmartCommand calls with numeric arguments to catch stragglers.

One thing to watch is that the constants should be compile-time static finals, and I'll confirm that in the executor class. That keeps the value inlined and avoids loading the executor class just to read the code. Importing the class into the actions package should not create a troublesome dependency, since it sits in the parent jobmgmnt package that some of these actions, such as CreateJobGroupAction and ModifyJobGroupAction, already import from.

A useful test stubs the executor, records the command code passed to doSmartCommand, drives the modify-group flow through rename, delete, modify, append and add-MI, and asserts the recorded codes are 8205, 8200, 8215, 8198 and 8214 in the expected order. A simpler guard also works: a unit test asserting each CMD_ACTION_ constant's numeric value. That pins the wire protocol, so a later renumbering is caught.